LanguageSelector still reads MenuItem2 fields by their old names: the label text and the settings node's current value. MenuItem2 now exposes these under different names, so the selector no longer matches the model. It should use the current names, so it builds the language list and pre-checks the saved language as before.

LanguageSelector builds its language list from the enabled children of the settings MenuItem2. It reads each child's text through checkSettings.label.getText(languageCode). It then compares settings.currentValue against each enabled child's value in two places: once to find selectIndex when the list is built, and once in the click path, to decide whether the current check stays as it is. Other users of the model now read the display text through title.getText and the key through id. The selector should follow the same naming, so it becomes title and value. I only rename these accesses. The logic stays the same: skip disabled entries, subtract skip to get the index, and return early when the selected item already matches.

Anything else that still reads label, currentValue or itemKey needs a check. In the others, SettingsMenuHelper and MovieSettingActivity get the same treatment. A test should pin down three things. The list shows the titles of enabled children only. The entry whose value equals the parent's value is pre-checked at the right index even when disabled items come first. Clicking the already-selected language keeps the current check.